FontDownloadTask has its own private helper for closing streams without throwing. The project already has a shared utility meant for this. Keeping a duplicate copy here adds clutter and risks the two drifting apart. The download task should use the shared helper so stream-closing behaviour is defined in one place.

FontDownloadTask's background download opens an input and an output stream. On an exception it logs the error, closes the output, and deletes the partial font file if fileName is set. The finally block closes both streams and disconnects the HttpURLConnection. The closing goes through a private static closeQuietly(Closeable). It returns on null and swallows any exception from close(). That is a duplicate of what CommonUtils in app.util is meant to provide. I should still check that CommonUtils.closeQuietly accepts the stream types used here and also tolerates null and swallows exceptions. Otherwise the finally block could start throwing, or break when a stream was never opened.

My plan is to call CommonUtils.closeQuietly at all three call sites, then delete the private method. The java.io.Closeable import is then unused and can go. I will add the app.util.CommonUtils import. I am not changing the control flow. The output is still closed twice on failure, once before the partial file is deleted and again in finally, so a second close must stay harmless. A test should confirm that a failed download still deletes the partial file and does not throw when the streams are null.